Matches started from the challenge menu and tutorial matches both use AI level 5, and the game-over screen cannot reliably tell them apart. It should send players back to the tutorial flow only after a tutorial, and treat a challenge as a challenge.

Right now handleChallengeMenu clears GameCanvas.challengeDone before it sets aiLevel to 5 and calls startScene(370). handleGameOver, when aiLevel is 5 in case 16, checks challengeDone to decide whether to switchState(400). challengeDone is doing two jobs. GameLoop uses it as a "menu/popup open" marker: resetTutorialDone clears it, and the tutorial step logic branches on it. That flag has nothing to do with whether a tutorial is in progress. What actually marks a tutorial is tutorialRunning, which startTutorial sets together with aiLevel 5. So after a tutorial, a challenge can start with tutorialRunning still true, and game over then depends on an unrelated flag.

I'll make both sites use tutorialRunning. The challenge menu clears it so the match counts as a challenge, and game over routes to 400 only when it is set. This goes together with renaming the other meaning to menuOpen in GameLoop, so the two states stop sharing a field. I'd rather do that than add a separate challenge flag, because tutorialRunning already exists and startTutorial already maintains it. A test should check two things: a tutorial match ending at game over goes to state 400, and a challenge started right after a tutorial does not.